The shared content helper class no longer compiles. It declares `applyRoundedColorBackground` twice and `applyStrokedBackground` twice, with identical parameter lists, so the build fails. The two copies of each method also behave differently: one stroked background is filled with the colour and outlined in light grey, while the other is outlined in the colour and has no fill. That makes it unclear which one is meant. The class also carries several helpers that nothing appears to use. The class should build again and offer one unambiguous set of helpers, without dead code.

The class declares two methods named `applyRoundedColorBackground(View, float, float, float, float, String)`. One is spelled with the fully qualified `android.view.View`, but that is the same type as `View`, so the signatures clash. The same is true of the two `applyStrokedBackground(View, float, String)` declarations. Java rejects both pairs, so nothing that depends on this class can be built until they are resolved.

The bodies differ, so this is not plain duplication. The first `applyRoundedColorBackground` sets a background colour and then hands off to `applyRoundedBackground`. The second builds a `GradientDrawable` with per-corner radii. The first `applyStrokedBackground` fills with the colour and adds a 3 px `LTGRAY` stroke. The second leaves the fill empty and strokes in the given colour. If anything called these, I would have to pick one meaning and check each caller against it.

Before choosing, I search the project for callers of every helper in question. Those are both overloads above, plus `showSingleButtonDialog`, `loadTranslationsWithDefaults`, `loadLocalizedStrings`, `defaultChartConfig`, `getBounceInLeft` and `getBounceInRight`. My expectation is that none of them is referenced outside this class. The dialog need is probably already covered by the existing dialog built around `dialogButton`. The corner work is probably handled by `setCornerRadii` and `setRoundCorners`. If the search confirms that, the simplest correct fix is to delete both copies of each clashing method rather than keep one and guess at intent. Keeping either copy would preserve a behaviour no screen asked for, and the next reader would wonder why it exists.

The other unused helpers go at the same time, for the same reason. `loadTranslationsWithDefaults` and `loadLocalizedStrings` are two different parsers for tab-separated localisation files. One assumes fixed English and Thai columns; the other reads a header row. Having both invites callers to pick the wrong one. `defaultChartConfig` hard-codes a confetti `Party` that no one builds. The `getBounceIn*` wrappers only return enum constants. I leave alone everything that stays: `localizedPass`, `getRetryLabel`, `spToPx`, `setRoundCorners`, the slide techniques, `mergeWords` and the connectivity check. The section comment for topic screen games stays too, even though it becomes empty.

Once `defaultChartConfig` is gone, imports such as `Party`, `Size`, `Shape`, `Position`, `Rotation`, `Emitter`, `TimeUnit` and possibly `Arrays` may no longer be used. Unused imports do not break the build, but I need to check whether `GradientDrawable` and `Color` are still referenced elsewhere in the class before tidying those. If the search turns up a caller in another file, that caller needs a look before any of this is removed. I would then have to move it onto a surviving helper or restore one chosen version.

The main check is that the module compiles again with no other file touched. That proves both the duplicate-signature errors and the absence of callers. Beyond that, a small test on `setRoundCorners` pins down the remaining background behaviour: it should leave a drawable with the requested radius. A test on `localizedPass` and `getRetryLabel` for "th" and another language would guard the text helpers that stay behind.